The rating presenter styles the highlighted "#" and place number with a bare literal `1` passed to StyleSpan. A comment is the only thing that says this means bold. Readers have to trust that comment or look the value up. The style should be written so it plainly reads as bold, without changing how the text looks.

In RatingPresenter, the place text is built from a prefix, a "#" and the number, then a suffix. The hash and the number each get three spans: a StyleSpan, a pink ForegroundColorSpan and a RelativeSizeSpan (2.0 for the hash, 3.0 for the number). Both StyleSpans take the raw integer 1. A comment above the hash span explains that this is Typeface.BOLD, but the number's span has no such note. The intent lives only in prose, and prose can drift away from the code.

I'll import android.graphics.Typeface and pass Typeface.BOLD to both StyleSpans, then drop the explanatory comment, since the constant name now says the same thing. This is the same kind of cleanup that is replacing other magic numbers (visibility values, window flags, MotionEvent actions) with named constants. Typeface.BOLD equals 1, so the rendered text should not change. The colour and size spans stay exactly as they are. A test could check that the StyleSpans on "#" and on the number report style Typeface.BOLD.